In the task list, tapping an activity's banner image can open a link that belongs to a different activity. This happens when a row is reused for an activity that has no banner URL. A banner without a URL should do nothing when tapped, so users are not sent to an unrelated page.

In TaskListAdapterK's bind code, a click listener goes on holderK.activityImage only when result.bannerUrl is non-null and non-empty. There is no branch for the other case. The comment even says the image "keeps whatever listener a previous binding set". RecyclerView reuses view holders, so a row that once showed an activity with a banner link and is then bound to one without a link still opens the old activity's URL.

The fix that fits is an else branch that calls setOnClickListener(null) on activityImage. It needs the same null check the positive branch uses, because the image view may be absent. I also update the comment to describe the new behaviour. Clearing the listener in the else branch keeps the existing structure. I prefer it to resetting the listener unconditionally before the if, because that would change the order of the existing code more than needed. A test should bind a holder with a URL, rebind it with a null URL and again with an empty one, then check that a tap on activityImage opens nothing.